The channel guide tests check favourites, locks and reminders only through stored preferences and the reminder database. Nothing confirms that the channel list shows the favourite and lock marks on News 24's row once they are set. Nothing checks that a reminder can be switched off and back on. Nothing checks that the reminder button on a programme airing now opens live TV instead of setting a reminder. Nothing checks that unlocking with a wrong PIN leaves the channel locked. Each of these is a visible behaviour that could break without any test failing, so the guide tests should cover all four.

Today the guide test drives the TvDetailActivity for News 24. It toggles the favourite on and off, locks the channel with PIN 123456 and plays it, then unlocks it. Each step is checked only against SharedPreferenceUtil's stored favourite and lock strings. The programme test sets one reminder and reads it back with queryInfoByTvProgramID before firing the R5AlarmActivity intent. From the guide it plays a past programme through TvodPlayerActivity. None of this looks at what the user actually sees outside the guide, and the less common branches are never run.

For the channel list, I want a small helper that returns News 24's row. It switches MainActivity to the home tab and back to the channel tab, so the list is rebuilt the way a returning user would see it. It then waits for the ListView under R.id.lv to hold four channels and inflates row 0. Reading the row through the adapter matches how the other tests read grid and list content. I call it right after the favourite is confirmed stored and assert that show_favor is VISIBLE. After the lock is confirmed I assert that show_lock is VISIBLE. Both checks come before the state is toggled back, because the icons would disappear afterwards.

For reminders, after the first reminder is set I press btn_remind again and wait until the query returns null. Then I press it once more and wait for the row to return. The alarm section that follows uses the remind time captured from the first reminder. Since it is the same programme, the re-added reminder probably carries the same time, but that is worth confirming if the alarm check starts failing. The existing tests wait 850 ms between taps, probably to get past a click debounce, so I keep that gap before each new tap except the first one on the newly opened programme detail.

For the programme airing now, I click the guide row that the first helper finds for index 10, next to the row at index 11 that the test already plays. I then open its TvProgramDetailActivity and press btn_remind. For a current programme that button should start TstvPlayerActivity, and I check that with the same started helper used elsewhere. It has to run before the channel is locked, because once the lock is on, playback asks for the PIN first.

For the wrong PIN, when unlocking I reset ShadowToast and enter 000000. I wait for a toast containing 308603, the same code already expected when the PIN prompt first appears. I then assert that the lock preference still contains 101 before entering the right PIN and checking that it is cleared. Resetting the toast first matters, because otherwise the earlier 308603 toast would satisfy the wait by itself.

Alongside this, the search test is switching to a tapped hot word, and the home test is gaining a banner carousel check. Those changes are independent, so this file needs only the new View import. Together the new tests pin down four things: the visible marks on the channel row, the reminder toggling cleanly both ways, live TV opening from the current programme's detail, and a wrong PIN failing to remove a lock.